The adapter subclasses that extend our shared list adapter each name the overridden parameters differently. Examples are offset/pageSize versus page/number in onLoad, and selected, isFooter, reused or isMore for the boolean in bindItemView. Some of these names misdescribe what the values are, which misleads anyone reading or editing these overrides. The overrides should use consistent, accurate parameter names, with no change in behaviour.

In this activity's adapter, onLoad takes (offset, pageSize) and passes them straight to super, while the sibling adapters call the same pair (page, number). getViewType takes a bare i. bindItemView names its flag selected and casts the holder into a short local h. That flag is probably not a selection state at all. Elsewhere the same position is called isFooter, reused, isLast, isMore, isUpdate and isReload, so most of these names have to be wrong. I'm settling on page/count, position, and isNewData/payloads everywhere, matching the base adapter's meaning as I understand it. The parseElement flag becomes isRefresh in the files that override it, and the Kotlin constructor params become client/request. It still needs a look whether the base class declares the same names.

Renaming has a trap here. The method already refers to holder.itemView in the click listener further down. Because the parameter is currently named holder, that works today. I rename the parameter to vh and make the cast local holder, so holder.itemView now resolves to the local CommodityHolder. That is the same object, so behaviour stays identical, and h.cover becomes holder.cover. Nothing else should change. The only check needed is that everything compiles and the list still loads, pages and binds as before.